Stream types and device types are passed around as bare integers, 0 and 1, across channels, stream configuration, live view fallback, devices and the favorites table. Readers have to guess what each 1 means. Give these values shared, named meanings so the code reads clearly and stays consistent.

Today BaseChannel defaults mStreamType to 1, and a comment explains that 0 is main stream and 1 is sub stream. The same literals appear elsewhere. ChannelCompress picks sub or main resolution, frame rate and bitrate by testing 1 == streamType. StreamConfigBusiness asks GetResolutions(0) and GetResolutions(1). LiveViewReceiver4500 falls back from 1 to 0 when the sub stream fails. The number 1 is also used for device type: EZVIZDevice sets device type 1, LocalDevice passes 0, and FavoriteItemTable deletes rows where RESERVE1 is 1. So one literal carries two unrelated meanings, and that is easy to misread.

I'll route all of these through named values in DeviceConstant: MAINSTREAM/SUBSTREAM for stream types and DEVICE_TYPE_LOCAL/DEVICE_TYPE_EZVIZ for device types. They must equal the old literals, because the numbers go to the SDK calls and are stored in the database. For the same reason, ChannelCompress must keep treating any non-sub value as main. A test should check that the default stream type of a new channel is still the sub stream value, and that these constants keep their numeric values.